The KYB OTP validator fragment has fallen out of step with the classes it relies on and no longer builds. The view model is now reached as a property. The preference stores expose plain properties instead of setter methods. The OTP and CleverTap trackers and SignInUseCase.onOutletChosen use different parameter names. The forgot-password response's status can now be null. The fragment should compile again against these APIs and behave exactly as before. That means the same tracking, the same OTP verification on six digits, the same outlet and sign-in bookkeeping, and the same error handling.

The fragment drives sign-up and forgot-password OTP entry. When the first digit goes into an empty field during sign-up, it tracks the input. Every change is mirrored into validatonCodeText. Once the input reaches six characters it hides the error label, shows loading and verifies. Sign-up calls createUser and forgot-password calls verifyOtpNoUpdateStatusVerified. After login it picks the first outlet through SignInUseCase.onOutletChosen and writes several preference values. Right now it reaches all of this through getViewModel(), setter-style preference calls and named arguments whose names the collaborators no longer accept, so the file does not compile.

The fix is to change each call site to match the new signatures and leave the logic alone. Every getViewModel() becomes the viewModel property, in the verify, resend, observe and login paths. The preference setters become property assignments: businessTrial, timeOfSignIn, outletName, isAlreadyChooseOutlet and outletId. setIsAlreadySignInWithOutlet and setIsPaymentServiceConnected stay as method calls, as they are today. I could wrap the old names in small compatibility shims on the collaborators instead, but the related QR screen is moving its preference and config reads to the same property-style access. Matching it keeps the codebase consistent.

Named arguments are where a rename is easy to get wrong, because the name and not the position decides the binding. trackInputOtp now takes phone instead of phoneNumber, and trackRegistration takes name instead of businessName. For onOutletChosen, the new names are outlet, onMap, onStart, onNext and onError. I have to map each lambda onto the right one. The outlet-id check that takes outletID and outletName goes to onMap. The empty start callback goes to onStart. The success handler goes to onNext: it marks the post-login setup as done, stores the sign-in time, connects Pusher, starts the data sync scheduler, and logs out on failure. hideLoading goes to onError. Swapping two of these would still compile if their types happened to line up, so I check each one by what it does.

Two spots need more than a rename. Assigning a String to validatonCodeText.text no longer compiles, probably because the view's text property now expects an Editable. setText with the same trimmed string keeps the mirroring as it is, in both the under-six branch and the six-digit branch. Also, ForgotPassword.Response.status is now nullable, while onOtpError still takes a non-null value. In the isKnownError branch I assert non-null. That only holds if isKnownError is computed so it implies a present, non-null status. I still need to read that computation before relying on it, because a null status there would now throw instead of reaching onOtpError.

Beyond this file, the changed signatures in the view model, preference classes, trackers and SignInUseCase probably touch other callers too. Those need the same treatment, and the build across modules will show what is left.

Tests should pin down that behaviour is unchanged. In sign-up, typing the first digit into an empty field should fire trackInputOtp once, with the email and phone, and the "OTP Input" event. Inputs shorter than six should only update the label. Reaching six should call createUser or verifyOtpNoUpdateStatusVerified depending on the page status. A successful outlet choice should set the outlet name, the already-chosen flag, the outlet id and the sign-in time. A known forgot-password error should route its status to onOtpError, and an unknown one should show the no-internet toast.